The exact-order test currently starts from a user the phone already saw at auth state 1 before the backend approves them. It should instead start from a user the phone last saw as unauthenticated, so it proves the order form still fills through to site photos when the cached status is fully stale.

Right now `exactOrderFillsTheFormUpToTheSitePhotos` sets up a company, opens the user home with `userHome("13800003002", 1)`, and only then sets `isAuth` to 2 through `Backend.get().update`. The phone's cached state is therefore 1, which is probably some intermediate step. That leaves only a small gap between what the app believes and what the backend holds. If the app trusted a cached 1 loosely, or treated it as close enough to approved, this test would pass even when the ordering flow never re-reads the user's status.

I want the phone's last read to be 0, meaning not authenticated at all. Then the backend moves the user straight to approved. Only an app that refreshes the auth state before gating the order can get through the address, the marker tap, and the form up to site photos. I'd rather tighten this existing test than add a near-duplicate. Two things still need checking. First, whether `userHome` with 0 lands on the same home screen with markers, or on a screen that pushes the user into an authentication flow. Second, whether any later steps assume the earlier state. The comment should also say that both authentication and approval happen after the phone's last read.